The share text's couplet citation ("Mesnevi volume.start-end") and the Line field each compute a page's first couplet with their own copy of the same arithmetic, and the end of the shared range uses yet another formula. The citation should always start at the couplet the Line field shows and end five couplets later, so the two cannot drift apart when the page numbering is touched.

At the moment the Line field text set in the async task's completion and the start of the share citation both inline currentPage <= 1 ? currentPage : (currentPage - 1) * 5. The comment next to the Line field explains that this is the inverse of the editor listener's mapping. In the branch of the share handler that does not hardcode temp, the end of the range is written independently as currentPage * 5. For currentPage greater than 1 that happens to equal the start plus five. But nothing ties the two together, and three places share one rule. I want a single private helper that returns the page's first couplet, with the explanatory comment moved onto it. The Line field, the citation start and the range end should all use it, so the end becomes the first couplet plus 5.

For pages past the first, every visible number stays the same. The difference would show only if that branch can be reached with currentPage at 0 or 1. There the old end was 0 or 5 and the new one would be 5 or 6. I still need to check the earlier branch conditions to confirm that case is already handled by the hardcoded values. A test should pin down that, for a page beyond the first, the shared text cites the exact number displayed in the Line field as its start, and that the number after the dash is five higher.